The settings screen's "share" action builds its message from a string resource looked up through a third-party library's resource class (the LitePal one), not the app's own. That reference is fragile: it depends on the library's resource set, and it can break when the library changes. Meanwhile every other resource in the screen is written with the full app package prefix, which is noisy and inconsistent. The share text should always name this app, and the screen's resource references should be uniform and easy to read.

Right now SetFragment imports org.litepal.R, so the bare `R` in the file means LitePal's resource class. The layout id, the topBar binding and every click case (qib_feedback, qib_about, qib_share, qib_ad_set, qib_private) dodge this by spelling out bianfu.hkaj.comg.R in full. The one place that does not is the share message, which calls activity.getString(R.string.app_name). That goes through the library's R. What it finally resolves to depends on how the library's resources merge with the app's, so it may not reliably give this app's name. If the library ever drops that field, the code stops compiling.

The clean fix is to import bianfu.hkaj.comg.R, drop the LitePal import, and write R.id, R.layout and R.string in short form. I could instead fully qualify just the app_name reference and leave the import alone. That would still leave a misleading library R in scope, ready to catch the next unqualified reference. So I am replacing the import. The switch over view.getId() keeps working only as long as the R.id fields are constants usable as case labels; I should confirm that for this module before relying on it. The routing itself stays the same: two cases return early, three start an intent, and default starts nothing.

The same short-form cleanup is happening in FlashlightActivity and ToolsTest for R.id.g and R.id.l. I will check that each of those files resolves `R` to the intended class. A test should click qib_share and assert that the chooser text contains the app's own app_name. Tests should also assert that the feedback, about and ad-settings clicks still start FeedbackActivity, AboutActivity and SetPersonalizedActivity.